The generated epoxy model for the "help us to understand the problem" report item overrides its lifecycle and builder methods under short, meaningless names such as P0, R7, M7, N7, J7, C7, D7, p7, q7, E6 and S7. Nobody can tell from reading it which hook is the post-bind step, which is unbind or visibility handling, or where the mutation and state checks happen. These overrides should carry the standard Epoxy model method names. The bind, unbind and visibility behaviour, the listener order and the validation messages must stay as they are. The sibling generated models need the same treatment.

Right now this model overrides a set of base-class methods with two-character names. P0 runs the bind listener and then calls S7 with "The model was changed during the bind call." R7 calls the base unbind and then the unbound listener. M7 and N7 pass visibility events to their listeners before calling super. The setter calls J7 before it writes helpUsToUnderstandProblem. C7 and D7 set the id, and p7 calls super and then q7. E6 calls S7 with the "between being added to the controller and being bound" message. The comments say what some of them do, but the names don't, so the meaning is only in those comments.

What's needed is to use the names the Epoxy model API uses for these hooks. P0 becomes handlePostBind, R7 unbind, M7 onVisibilityChanged, N7 onVisibilityStateChanged, J7 onMutation, and C7 and D7 the id overloads. p7 becomes addTo and q7 addWithDebugValidation, E6 becomes handlePreBind, and S7 becomes validateStateHasNotChangedSinceAdded. Every one of these is an @Override, a super call or a call to an inherited method, so the rename only compiles if the base model class exposes the same names. That probably holds, but it still needs a look. The other generated models, such as ConfirmReportEpoxyModel_, CampusListItemHeaderEpoxyModel_ and PromotionsSectionHeaderEpoxyModel_, use the same short names against the same base. They have to be renamed together with this one, or some classes will compile against one vocabulary and some against the other.

I could keep the short names and add readable wrappers that forward to them. I'm not doing that. The framework only dispatches through one method name per hook, so a second entry point would be dead code or, worse, a place where overrides drift apart. A straight rename keeps one name per hook. I'm also leaving the listener interface calls (the `.a(...)` invocations) as they are, because that's a separate interface and outside this task.

The points to watch are ordering and overloads. In post-bind, the listener must still run before the validation so that a listener that mutates the model gets caught. In unbind, super must still run before the listener. In both visibility methods, the listener must still run before super. After the rename, id(long) and id(CharSequence) are both called id. The super.id(id) call in each one has to resolve to the overload with the same parameter type. The declared parameter types take care of that, but I'll check it because the two used to have distinct names.

A test should construct this model with bind, unbind and visibility listeners. It should check that each listener fires in the stated order around the base call. It should check that calling setHelpUsToUnderstandProblem after the model is added to a controller is rejected. It should also check that changing the model before bind, or inside the bind listener, produces the exact message for that case. Compiling every generated model against the base class is the main check, since each @Override fails loudly if a name doesn't match.